On the category product list, only the first sort tab picked loads products. Picking another sort tab afterwards, on either the top strip or the header strip, sends no new search, so the list keeps the old order. Each sort pick should fetch products once with the chosen sort, never twice, whichever strip it is made on.

In HomeTabOtherFragment, the header strip and topTab mirror each other. Each onTabSelected listener selects the matching tab on the other strip, sets searchCondition from the tab text, resets mPage and isSrl, and runs the search only when isAccessProductDate is false. The comment says this loads only on first selection. Nothing in these listeners clears the flag, and the flag is probably set to true inside the request branch. So after the first load, every later pick skips the search. To fix it, I clear the flag at the start of each onTabSelected. The mirrored select then hands the work to the other strip's listener, which makes the request and sets the flag. When control comes back, the first listener sees the flag and skips, so one pick still means one request. I change the comment to match.

The test must check both parts: a new sort really asks again, and it asks only once. In CategoryTest I select top tab 1 and wait for sort "2". I count the searchProduct requests, select tab 3, and wait for sort "4". Then I idle briefly and assert that exactly one more request arrived.